The media screens do not work with the dispatcher that fills their lists. When the all-images screen, the videos screen or the photo viewer hands over its loaded data, the dispatcher still expects older adapter, view-binding and click-listener types rather than the ones those screens use now. The result is that the code does not build, or it fails at the binding cast. The folder list, the video list and an album's photos should each appear in their RecyclerView through the adapter and layout the screen actually uses.

DispatchLambda is a one-argument Lambda that switches on `kind`. For 10 it wraps the list in an ImagesAdapter and sets it on the AllImagesActivity recyclerView. For 12 it logs the position, reads `activity.position` and `activity.preferenceManager`, builds a PhotosViewAdapter and sets it on the binding cast to ActivityPhotosViewBinding. Those names come from the `adapters`, `listeners` and `databinding.Activity*` imports. The screens themselves have moved on. PhotosViewActivity inflates PhotosViewBinding. GetVideosActivity works with ConstraintRecyclerBinding. The adapters the screens need now live in `ui`, and the item click holder lives in `app.ui.click`. So kind 12's cast targets a binding that the photo viewer never inflates.

I could rename every use in the body. Pointing the imports at the real types with aliases is simpler. FolderAdapter stands in as ImagesAdapter, PhotoAdapter as PhotosViewAdapter, DeviceVideoAdapter as VideosAdapter, PhotosViewBinding as ActivityPhotosViewBinding, ConstraintRecyclerBinding as ActivityVideosBinding, and ItemClickHolder as VideoItemListener. The branch bodies keep their shape. The adapters for kinds 10 and 12 take an `ArrayList<model.Folder>`, but the lambda's argument is untyped, so I cast it at each construction. That cast is unchecked. If a caller passes a list of anything other than folders, it breaks later inside the adapter rather than here. The photo viewer passes `AllImagesActivity.albums`, which I expect holds folders; that still needs a check.

Other callers have to line up. PhotosViewActivity needs a readable `position`, and it should invoke kind 12 once it has read FOLDER_CLICK. GetVideosActivity should invoke kind 11 from its videos observer, with an ArrayList copy of each emission. Kind 11's body needs a look, to confirm it uses the aliased video adapter and binding consistently. A test should confirm that kinds 10 and 12 attach an adapter of the expected concrete type to each screen's recyclerView, and that kind 12 picks up the folder position taken from the intent.